The score tests never exercise sending a score when the server cannot be reached. We want coverage that a score update with the network down shows the Turkish network-error result screen and that its back command returns to the main menu, so this failure path stays working.

In ScoreTest, the existing jobs play a game with menuAfterGame, pick a menu entry with choose, and wait for the WaitCanvas and then the ResultForm. Other tests already simulate an unreachable server by pointing http.proxyPort at 1. I can reuse that here instead of stopping the server, because stopping it would disturb the rest of the ordered suite. I am naming the test job10b so that NAME_ASCENDING runs it after the update job and before the job11 top-list tests. The proxy port has to go back to the real port inside a finally block. Otherwise a failed wait would leave every later test offline, and that is why the class keeps the port in a field.

The test should check that the form text is exactly "Network hatasi. Daha sonra tekrar deneyiniz.|". It should then check that "GERI" leads back to MainMenu, so the next test starts from a known screen. I restore the port before asserting on the text, which keeps the network setting correct even if an assertion fails.